The school-admin barcode screen gives wrong or confusing results. After a search, if the admin changes class, section or batch, or presses reset, generating barcodes still uses the students from the earlier search. Each generate run adds its rows below the rows already in the list, so students appear twice. When the server answers with a failure status, nothing happens on screen, so the admin cannot tell why. If the network times out after the admin has left the screen, the app can crash. Generation should follow the current choices, replace the list, and show the server's failure message.

The fragment drives four cascading spinners. Picking a class stores course_id and runs GetSectionApi, picking a section stores section_id and runs GetBatchApi, and picking a batch stores batch_id. A search fills schoolAdminGenerateBarcodeListModelList and records the listed students' ids in key_student_id. The generate task then posts that key_student_id as "UserID" together with bar_code_type. Nothing resets key_student_id: not a spinner change, and not the reset branch, which sets the spinners back to position 0, clears the list and removes the adapter. So after the admin changes the class or resets, the generate call still targets students from a search whose results are gone or no longer match the screen.

My fix is to set key_student_id back to "0" wherever the choices move on. That covers the class, section and batch branches in onItemSelected (only when i != 0, because position 0 is the placeholder) and the reset branch. I still need to check that "0" is the value the field starts with and how the server treats "UserID" = "0". I reset the id in the listeners rather than comparing a saved snapshot of the selections at generate time, because a snapshot would add state that has to be kept in step with every spinner. Changing the barcode type does not reset it, because the type does not change which students were listed.

The generate task's onPostExecute appends StudentLst rows to the shared list without clearing it, unlike SearchBarCodeApi. Running generate twice, or generating after a search, therefore leaves duplicate rows. I will clear the list first, as the search does, so each reply replaces what is shown. Once the list is cleared the comment there has to say that the behaviour now matches the search.

Each task's onPostExecute compares Status as text and, when it is not "true", leaves the lists and spinner or recycler untouched with no feedback, even though it has already read "Message". I will add an else branch to all five tasks (courses, sections, batches, search and generate) that shows that message in a short Toast, and I will update the comment on the course task to say so.

In doInBackground, the timeout handler calls getActivity().runOnUiThread and calls getActivity() again inside the Runnable. If the fragment is detached before a slow request fails, getActivity() returns null and the app crashes on a background thread. I will read the activity once into a final FragmentActivity local, which needs the FragmentActivity import. I will post the alert only if that local is non-null and pass the same reference to customDoneAlert, so the runnable cannot see a different value later. I will repeat this in all five tasks. A shared helper would remove the repetition, but I am keeping the edit local to each task to match the file's existing style.

Tests should check the following. After a search, changing the class, section or batch, or pressing reset, makes the next generate request send "UserID" as "0". Changing only the barcode type keeps the searched ids. Running generate twice shows each student once. A reply whose Status is not "true" shows its Message and leaves the spinners and list as they were. A timeout that arrives after the fragment is detached does not crash the app.